The parameter of `setBestCameraResolution` in the camera container is called `paramParameters`. The name is generic and awkward, and it makes the method harder to read when you scan the many places it is used. Other classes are getting the same cleanup, renaming `paramView`, `paramBitmap` and `paramBoolean` to meaningful names. This method should match them so that it reads cleanly. Behaviour must stay exactly the same, and the public method name and signature type must not change.

`setBestCameraResolution` takes a `Camera.Parameters` argument named `paramParameters`. It reads from that argument in several places: the supported video sizes, the supported preview sizes (queried twice), `getPreferredPreviewSizeForVideo` in the fallback for when there are no video sizes, and the supported video sizes again in the else branch that computes `bestVideoSize`. The name carries no meaning beyond its type. The same kind of names are being replaced in `CustomPopWindow`, `SearchFriend` and `SharePoppupWindow`, so I'm renaming this one to `parameters` to keep the style consistent.

This is a pure rename of a local parameter. The method name, the parameter type and the return type all stay as they are, so callers are not affected, and Java does not bind arguments by name. I need to catch every use inside the body, including the one in the later else branch. A missed one would fail to compile rather than change behaviour, so the compiler is the main check. I'm not touching the logic, even though parts of it look odd: the preferred-size fallback and the repeated `getSupportedPreviewSizes` call stay as they are, and so does the comment about `bestVideoSize` keeping the preferred preview size. A test isn't really needed for this. A clean build plus an existing check that `bestPreviewSize` and `bestVideoSize` still come out the same for a given size list would be enough.